In ForwardingComposable, the field holding the HomeViewModel is called `actions`, which hides what it really is. Each branch of the invoke switch also copies `library` and `showExitButton` into locals before passing them on, so the same boilerplate appears five times. Other composable delegates around the home screen are being brought to consistent names such as viewModel and library. This class should match them, so that readers can see at a glance what each screen receives. How every screen is dispatched and which flags it gets must stay exactly as it is.

ForwardingComposable is a two-argument lambda that stores a variant, a HomeViewModel, a Library, a showExitButton boolean and the changed flags. When invoked, it computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls one of four screens: AviaUiHelpers.channelScreen for 0, ResultUtils.ResultsScreen for 1, LiveTvUi.SportsScreen for 2, and AccountScreens.showChannelScreen for 3 and for the default branch. The view model sits in a field named `actions`, and its constructor parameter is `homeViewModel`. Neither name says the same thing as the type or as the sibling classes. Every branch also declares `library` and `showExit` locals that only forward the fields.

The fix is purely about naming and readability. I rename the field and the constructor parameter to `viewModel`, and I pass `this.viewModel`, `this.library` and `this.showExitButton` straight into each call. ComposableDelegate is getting the same treatment: `item` and `state` become `viewModel` and `library`, and its locals are dropped too. ChannelBrowserContent moves to `library`, `filter` and `viewModel`. Following that convention keeps the family uniform. I considered pulling the shared flag computation out above the switch. I'm leaving that alone, because restructuring the branches goes beyond a rename, and keeping each case self-contained mirrors the sibling classes.

Behaviour has to stay identical. The flags are still OR'd with 1 before updateChangedFlags. The argument order stays view model, library, showExitButton, composer, flags. Variant 3 and every unlisted variant still land on AccountScreens.showChannelScreen. The existing comments about those two points remain accurate, so I keep them. Reading the fields directly instead of through locals doesn't change anything, since the fields are final.

The field is public, so anything outside the class that reads `actions` would break. That needs a project-wide look. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. A test should build the lambda for each variant from 0 to 3 plus an out-of-range value. It should check that the expected screen receives the same view model, library and showExitButton instance or value. It should also check that the flags passed equal updateChangedFlags(changed | 1), both when the low bit of changed is clear and when it is already set.